The upload contract's names don't match what the profile screen does with them. Changing sex runs through an "upload path" call, and changing birthday runs through a "remove upload" call. The success callbacks are named the same way, so a new birthday arrives through an "upload error" method. The contract, presenter, model and activity should name the avatar, sex and birthday edits for what they are, so the code can be followed and safely extended.

Right now UploadContract declares requestUploadPath and requestRemoveUpload, but UserUpdateModel wires them to the UpdateUserSex and UpdateUserBirthday endpoints. In PersonalSetActivity, a sex choice arrives in the fourth FieldsHolder field and goes through updateUserPhoto to uploadPath. The fifth field goes through updateNickName to removeUpload. On status "0" the presenter echoes the sent value back as showUploadSuccess for sex and showUploadError for birthday. The activity treats those as "sex updated" (mapping "1" to 男 and "2" to 女) and "birthday updated". The behaviour is consistent; only the names are wrong.

I'll rename and keep the signatures and the flow the same. The model methods become requestSexUpdate and requestBirthdayUpdate, the view callbacks become showSexUpdated and showBirthdayUpdated, and the presenter methods become updateSex and updateBirthday. I'll also rename the activity helpers, the presenter's imgToken parameter to userId, and the misnamed nickName parameter on the Retrofit sex field. The contract's class comment should describe the three profile edits. Any other implementers of the view or presenter probably need the same renames, so I'll check for them. A test should confirm that a status "0" reply still hands the sent sex and birthday back to the matching view callback.